When someone taps Reply on two replies written by the same author and then sends a new reply, that author should be tagged on the new reply only once. Nothing in the comment journey tests checks this today, so a duplicate tag, and with it perhaps a duplicate notification, could appear or come back unnoticed. I want an end-to-end test that covers this flow and checks that exactly one tag record is stored for the mentioning reply.

The comment journey tests already cover posting, replying and editing. They use helpers such as postAsAuthor, comments, replies, clickInRow and Host.until, and they read the backend store directly, for example totalRiply on a PostComment. No test yet taps Reply on more than one reply before sending. That is where a mention could be added twice for the same person: tapping Reply on each row probably adds that row author's mention to the input, and the tags are probably built from that list when the reply is saved.

I'll write a journey test rather than a unit test, because the duplicate would only show up across the whole path from row tap to stored PostUserTag. The test posts as the author and comments "Guess", then waits until the first row holds the server's id so the reply screen opens on the real comment. From there it sends "One" and "Two" and waits until both replies are stored. Then it taps Reply on each of those rows and sends. Both replies share one author, which is the case that matters.

After sending, I wait for totalRiply to reach "3". That count shows the third reply has landed. To find it, I pick the stored reply whose replyContent contains "@[", which is presumably the mention markup. Then I assert that exactly one PostUserTag row has postCommentReplyID equal to that reply's id. If the app's dedupe is missing, the count is 2 and the test fails, so this test pins the fix down. No other file needs to change for the test.